The HTTP client only works with HTTPS addresses. Given a plain http:// URL, such as a local test server, it fails at once with an error result and never sends the request. It should open both kinds of connection, and keep applying the TLS socket factory to HTTPS connections. The client also needs to take the request description that the SDK's request builders now fill in: URL, method, timeout, headers, JSON body and accepted status codes. Callers and tests can then pass those requests to it directly.

Right now the client builds the URL from the config and casts `url.openConnection()` to `HttpsURLConnection`. For an http URL the platform returns a plain `HttpURLConnection`, so the cast throws. The surrounding `catch (e: Exception)` turns that into a `NetworkingResult` carrying the exception, and the request is never made. I'll type the connection as the base `HttpURLConnection` and set `sslSocketFactory` only through a safe cast to `HttpsURLConnection`. HTTPS connections still get `TlsSocketFactory`, which turns on TLS 1.2 where the socket supports it. Plain http connections skip it. I prefer this to rejecting non-HTTPS URLs early, because the client has to work against local test servers.

The config the client reads is now the shared request interface that the builders fill in. It uses different names for the same things: `sessionId` is the URL, `token` the HTTP method, `mode` the timeout in milliseconds, `translations` the headers, `metaData` the JSON body, and `schemeIds` the status codes that count as success. I'll map each read onto those fields. The Content-Length header stays the UTF-8 byte count of the body, and responses outside the success codes still come from the error stream. Callers such as the SDK configuration fetcher set these fields. I still need to check the other callers that build requests.

Tests should cover several things. An http URL reaches a local server and its JSON is returned. An HTTPS connection still gets the TLS factory. The method, timeout, headers and a body with multi-byte characters (checking the exact Content-Length) arrive as set. A status code outside `schemeIds` is read from the error stream and not treated as success.